Saving an image to the gallery always attaches the user's access token to the download request, even when the image key is a full URL pointing somewhere other than our own image server. The token should only accompany downloads from our own image host; images from elsewhere should still download, just without it.

Right now `saveImage` passes `imageKey` through `ImageUtil.getImageUrlFromId` and unconditionally adds the `eko-access-token` header before executing the call. Since the key can be either an id or a URL, the helper probably returns URLs unchanged, so whatever host a URL names receives the token. I want the header added only when the resolved URL's host and scheme match our own image server. Rather than hardcoding a hostname or doing a string-prefix check, which can drift or be fooled by similar-looking URLs, I derive the reference URL by feeding a fresh `ObjectId().toString()` through the same helper. That keeps the comparison tied to whatever base the helper uses. Both sides are parsed with `toHttpUrlOrNull` and compared on `host` and `scheme`, not port.

If either parse yields null, I skip the header. An unparseable URL will then probably fail in `Request.Builder().url`, surfacing as a `Single` error as before. Tests should check four cases: an id key gets the header, a same-host URL gets it, a foreign-host URL does not, and a same host over a different scheme does not.